The turntable wrapper logs through static-style calls on SolnoToLog, such as SolnoToLog.debug and SolnoToLog.d. SolnoToLog is moving to a single shared instance whose constructor only takes the tag, so those calls no longer match how the logger is reached. The wrapper must log the bet animation and winner display the same way while still compiling against the updated logger.

Right now showBetAnimation logs the bet and point through SolnoToLog.debug before it plays the animation. The winner path logs through SolnoToLog.d, once when the winner member is found and once in the fallback branch when findMember returns null. SolnoToLog is a Java class extending LibxBasicLog with a private constructor, and its comment says the static instance is meant to be the only one. Once the constructor shrinks to super("SolnoToLog"), logging goes through that instance, so each call here has to become SolnoToLog.instance.debug or SolnoToLog.instance.d.

I am keeping the calls at the same sites, with the same messages and levels, and adding no local wrapper, because the view, the repository and ApiLuckyBagService are moving to the same instance form. One access pattern across the module is easier to follow. The control flow stays as it is: a null getMemberPoint still skips both the log and the animation. The fallback log on a missing winner stays too. The main check is that the module compiles and that these messages still show under the SolnoToLog tag.